The giveaway history screen loads its saved giveaways through a hand-assembled chain of home-grown helpers: an untyped query result, a custom background scheduler pool, wrapper objects that move work between threads, and two nested blocks that turn any failure into a NullPointerException. It is hard to read and hard to trust, and it does not match the typed, RxJava-based data access the rest of the history feature is moving to. The history list should still be queried off the main thread and shown on the main thread, using the standard reactive library with a properly typed list of records.

Right now `onCreate` in the history activity gets an untyped `SingleResult` from `database.dao.getAll()` and takes `SchedulerPool.background` as its scheduler. It then builds the whole subscription by hand. A `DeliverOnObserver` wraps the `HistoryListObserver` with the main-thread scheduler, and a `SubscribeOnTask` wraps that together with the source. The code calls `onSubscribe` before scheduling, schedules the task, and stores the returned handle with `DisposalHelper.replace`. Two nested try/catch blocks rethrow a NullPointerException unchanged and wrap any other non-fatal throwable in a new one carrying the message "subscribeActual failed". All of this is `subscribeOn(...).observeOn(...).subscribe(...)` written out manually, with no generics. Because of that, nothing ties the query's result type to what the observer expects.

RxJava already gives me these operators, with correct ordering of `onSubscribe` and error handling. So I am replacing the block with a plain chain: a `Single<List<GiveawayRecord>>` from the DAO's `getAllPosts()`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Keeping the custom wrappers and only adding type parameters would leave the duplicated machinery and the odd exception wrapping in place. Once the operators are RxJava's, nothing is left for those wrappers to do. Swapping only the scheduler would not fit either, because the wrappers expect the home-grown `WorkScheduler` type. The imports for the old helper packages can go, and `List`, `GiveawayRecord` and the io.reactivex types come in. The `Objects.requireNonNull` check on the scheduler stays; `Schedulers.io()` should never return null.

For this to compile, `HistoryListObserver` has to become a `SingleObserver<List<GiveawayRecord>>`. Its `onSuccess` groups the records into a title row per `formattedDate` with a count, builds the adapter, and shows the empty view when the list is empty. Query errors now reach its `onError`, which calls `showMessage`, instead of depending on the old wrapper path. The DAO needs `getAllPosts()` returning a typed `Single`, and it probably should order the records by date, because the grouping relies on same-date records being adjacent. The detail activity uses the same hand-built pattern. It gets the same treatment with `getWinnersByPostId(model.postId)` and a typed `HistoryDetailObserver`, and its permission request moves to `ActivityCompat.requestPermissions` with code 1001.

A test should check four things: the list is delivered on the main thread, records sharing a date form one title row whose count matches, an empty result shows the empty view, and a failing query reaches `showMessage` instead of crashing `onCreate`.